On a judge's profile, the year picker and the cause picker each open as a bottom sheet. If the screen is rotated, or the activity is otherwise recreated while one of them is open, the sheet comes back but its buttons do nothing, because nothing is listening to them. The user is left with a picker that cannot apply a choice. After a configuration change, an open picker on the judge's profile should simply be gone, not shown in a broken state.

The two pickers, YearPickerDialog and JudgeCauseDialog, both extend BottomActionSheet and get their `listener` from the hosting JudgeDetailActivity when it opens them. When the activity is recreated, the fragment manager restores the dialog fragments on its own. Nothing sets `listener` again, so it is null and the buttons are dead. One option is to have the activity re-attach listeners to restored dialogs after recreation. That means finding the fragments by tag and relies on the activity's restore order, which I'd rather not depend on. It is simpler for each dialog to check in `onCreate`, after `super.onCreate`, whether `listener` is null and call `dismiss()` if so. On a first open the listener is set before the dialog is shown, so the check does nothing. It only fires for a restored instance. The cause dialog's argument handling and the year dialog's initial-year logic stay as they are after the check. The worst case is that they set up state for a dialog that is already being dismissed.

The test in ProfilesTest opens the judge's profile from the law search result row as usual. It then builds a JudgeDetailActivity through Robolectric with that activity's intent, so it has an ActivityController that can call `recreate()`. For each picker in turn it clicks subtitle_two, then subtitle_one, and checks that the dialog appears. It then recreates the activity, lets things settle, and asserts that the support fragment manager holds no DialogFragment. Looping over both pickers on the same controller covers both dialogs, and also covers a second recreation.